In the Xiaomi payment plugin, the PluginCallback passed through the pay flow is called `handler` in some places and `callback` in others. It should carry one consistent name across the plugin and its listener and runnable classes. That makes the result-reporting path easier to follow and avoids confusion with the real handler classes.

PayErrorRunnable stores the PluginCallback it receives in a field named `handler`. When it runs, it reports an ERROR PluginResult through that field if the field is non-null. The same naming appears in PayDismissListener, PayProcessListener, LoginProcessListener and XiaomiPayPlugin's pay, showLoading, performXiaoMiPay and onPayErrorCallBack. Meanwhile RedeemPlugin.pay already takes `callback`. Elsewhere there are classes such as LoginResultHandler that implement PluginCallback, so calling a callback instance "handler" is misleading.

I'm renaming the field and constructor parameter to `callback` and leaving behaviour untouched. The null check and the ERROR status stay as they are. Because these fields are package-visible, PaySuccessRunnable reads `payListener.handler` directly, so it and every other class that touches these fields have to be renamed together or compilation breaks. I'll grep for any remaining `.handler` reads. There is no runtime change to test; a clean compile is the check, plus optionally confirming that a non-null callback still receives ERROR.